The transfer model's payment-source and recipient types carry a leftover "2" suffix (Source2, Recipient2). The unclear naming makes the code harder to read. The types should have plain names, with every use across the transfer flow, API requests and UI updated so behaviour stays the same.

Today the sealed class for a payment source in app.transfer.model is called Source2, and every concrete source subclasses it: SourceWallet, SourceBankCard, SourceLinkedBankCard, SourceSberPay and SourceSbpMe2Me. In this mapping file, TransferOption.toTransferSource(csc) returns Source2. Recipient2 has the same suffix. The suffix is unclear and adds nothing, so I want to rename both to Source and Recipient. This is a pure rename. Behaviour does not change, including the mapping here, which still handles only wallet, linked card and SberPay options and throws UnsupportedOperationException for anything else.

The rename has to reach every use, or the build breaks. That covers the sealed class declaration and each subclass, TokensRequest, TransferApiRepository with its implementation and the SBP adapter, BaseTransfersScreenPresenter, RequestTokenIfRequiredCallback, RecipientSelectionListener and WalletFragment. Other importers still need a look. The Gson field names like "source" and "recipient" stay the same, so the JSON format is unaffected. A compile plus the existing mapping tests should be enough to pin it down. Tests that refer to Source2 or Recipient2 need their references updated too.